The comment widget loses part of what it shows. Whenever a broadcast reaches the provider, it sets the widget's click targets and style with a full update that carries no text, so on a real home screen the comment disappears. When the update service or a refresh tap later pushes new text, also as a full update, the widget stops answering taps such as copying the comment. The widget should keep its text and its taps through every kind of update. It should also come up with an empty comment, and still schedule its refresh alarm, when neither the API nor the store has a comment.

Today the provider's setAction builds RemoteViews with only the pending intents and style and hands them to updateAppWidget with the ComponentName. The refresh branch of setview and UpdateService do the same with views that carry only text. A full update replaces what the host holds for the widget, so each of these wipes what the other set. The test's Launcher shadow hides this. It inflates the first views it receives, then reapplies every later update onto that same view, so earlier text and clicks survive in the test even though a real launcher would lose them. I suspect that is why the bug went unnoticed.

The fix in the app is to send each of these pushes as a partial update to every placed instance. That means partiallyUpdateAppWidget with getAppWidgetIds(componentName), so clicks and style merge into the shown text and text merges into the clicks. I could instead have every push build complete views, with text, clicks and style together. That would need each path to know the current comment and would repeat the click wiring in three places. Merging uses what the host already keeps, so I prefer it.

The shadow has to model the host honestly, or the tests prove nothing. I will have it keep a copy of the last full update's RemoteViews and merge each partial update into that copy with mergeRemoteViews. After every push it inflates the kept views afresh rather than reapplying onto an old view, the way a home screen redraws when it comes back. It also needs getAppWidgetIds to return one id, since the provider now asks for the ids. A partial update with nothing kept is treated as a full one so there is something to show. That is probably looser than a real host, but it lets a test start from a partial push. The kept views must be cleared alongside widget in the @Before so tests don't leak state.

The existing test, where the service falls back to a stored comment, should first broadcast ACTION_APPWIDGET_UPDATE so the provider has pushed its clicks. It then runs the service and checks two things: the stored text shows, and tapping CP still copies that text to the clipboard. That pins down that the service's text push no longer drops the taps. A new test should enable the comment widget with a playlist the API returns nothing for and nothing stored. It should assert that Content1 is empty and that an alarm is scheduled. The provider's code around its immediate startService call also needs a look for this case.